The search screen's text watcher on the autocomplete field uses meaningless parameter names (i, i1, i2) in its callbacks. This makes it hard to tell which value is the start offset or a count. The names should say what each argument means, as part of a wider cleanup of unclear names.

In SearchActivity the TextWatcher on edit_autocomplete overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged only checks whether charSequence is null or empty so it can hide close_search. The integers are never read, but their names hide what they are. Also, the two callbacks do not share an argument order: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With opaque names it is easy to mix them up later. I'm naming them to match the framework's meanings in each callback. This matches the renaming of adate to subCatListAdapter in SubCategoryActivity.

Kotlin matches overrides by position and type, not by parameter name, so this is purely cosmetic. The signatures, including the nullable CharSequence in onTextChanged, stay the same. The empty-field and clear-icon logic is untouched, so no new test is needed. The existing show/hide behaviour of close_search should just keep passing.